The simulated stocks screen misbehaves in a few places. When loading the next page of the total ranking fails, a later attempt skips a page instead of trying the failed one again. Pulling to refresh empties the ranking rows without telling the list, which can leave it showing stale rows or crash. The holdings list is read by the background quote poller while a new response rebuilds it, which can throw. When yesterday's capital is 0 the profit rate shows a meaningless Infinity or NaN value. Each of these should behave sensibly instead.

Ranking paging comes first. In `getTotalRankList` the failure callback only prints the response string. `pageRank` is probably moved forward before the request goes out when the user loads more, so after a network error it already points past a page that never arrived. The next load then asks for the page after that, and a block of rows goes missing. I undo the step in `onFailure`, but only when `pageRank > 1`, so a failed first load can never push the counter below the first page. I still need to check where the increment happens. If a success path somewhere else also adjusts it, the decrement would be wrong there.

`onRefresh` clears `rankList` and then reloads. Between those two steps the adapter still reports the old row count, because nobody calls `notifyDataSetChanged`. A ListView that lays out or gets touched in that window can show stale rows, or fail with the framework error about adapter contents changing without a notification. Calling `activeAdapter.notifyDataSetChanged()` right after the clear, inside the existing null check, keeps the view consistent with the data. I should confirm that `activeAdapter` is always set by the time a refresh can fire.

The holdings race is the trickiest part. `dealJsonData` clears `holdStocks` and fills it again on every response. Meanwhile the poller, which per the comments is a timer, loops over `holdStocks` with an index and calls `getStocksInfo` for each entry. If the list shrinks under that loop, `get(i)` can go out of bounds. If other code iterates it, a concurrent modification is possible too.

I guard the clear and each add with `synchronized (holdStocks)`. The poller takes a snapshot copy under the same lock and then loops over the copy. I prefer that to holding the lock for the whole loop, because `getStocksInfo` issues quote requests and the lock should not stay held across them. Switching the field to a concurrent list type is another option, but it would touch the declaration and every use, and the lock plus snapshot is enough here. The copy shares the `StockInfo` objects, so updates that `getStocksInfo` makes to them still land. Other readers of `holdStocks`, such as the market value sum that `CACULAR_PROFIT` triggers, probably need the same guard, and that still needs a look.

For the profit rate, the existing comment already notes that dividing by a yesterday capital of 0 yields Infinity or NaN instead of throwing. That value then reaches `StringUtil.formatValue` and is shown to the user. I leave the arithmetic as it is and show "---" in `tvProfitRate` when `SharedKit.getYestCapital` returns 0. I also extend the comment to say so. The current profit and total figures do not divide by it, so they stay unchanged.

Tests should cover each fix. A failed load of page two followed by a retry should request page two again, and a failed first load should keep `pageRank` at the first page. A refresh on a populated ranking list should leave the adapter count at 0 before the new data arrives, with no exception. Rebuilding holdings repeatedly while the poller runs should not throw. A yesterday capital of 0 should display "---", while a non-zero value should still be formatted as a percentage.